On the CarlsBad map screen, tapping the navigation button crashes the app when no app can handle a "google.navigation:" link. Answering "No" in the confirmation dialog relaunches the screen on top of itself, so Back has to be pressed repeatedly. A missing navigation app should give a short message, and "No" should just close the dialog.

Right now the navigation button builds an ACTION_VIEW intent for a "google.navigation:q=..." URI and calls startActivity directly. On a device without Google Maps or another handler for that scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No navigation app found". I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. The negative button of the AlertDialog calls startActivity(getIntent()), which starts a new copy of CarlsBad on top of the current one rather than cancelling. Calling dialog.dismiss() is the intended behaviour, and the stale comment about stacking copies should go.

The imports for ActivityNotFoundException and Toast need adding. The sibling screens (Sylmar, Losangeles, WoodlandHills, Santaana and the Spanish-language variants) have the same two patterns and get the same treatment. A test should launch the navigation button on a device with no handler and expect a toast rather than a crash, and should check that tapping "No" leaves the back stack at a single instance.